Remote extensions cannot have a class of service assigned. Local extensions already carry one, but a remote extension has no such setting, so there is no way to pick which class of service governs calls made through it. Admins need to choose a class of service for each remote extension, stored with the rest of its settings, defaulting to "no class of service selected" when none is chosen. When an admin applies defaults, the setting should reset like the extension's other fields. A new, unsaved remote extension should start with no class of service.

Today RemoteExt holds huntGroup, number and sameLineConnect as ValueHolder fields. The no-argument constructor gives each field a StaticValue for detached instances, and the context-bound constructor gives each a Loadable* holder under "/db/remoteExt/box/...". applyDefaults calls defaultValue() on each holder. LocalExt already has a classOfService field of type ClassOfServiceEntry, backed by LoadableClassOfService with the path "/db/localExt/box/classOfService", the owner and field name, and the sentinel "NO_COS_SELECTED". Remote extensions have nothing like it, so the model cannot express the setting.

I'll follow LocalExt's pattern instead of inventing a new one. I add a ValueHolder<ClassOfServiceEntry> classOfService. The detached constructor gets an empty StaticValue, so a new remote extension starts with no class of service. Unlike sameLineConnect, it needs no primitive default, because the getter returns an object and never unboxes. The context constructor uses LoadableClassOfService at "/db/remoteExt/box/classOfService", passing this and "classOfService" like its sibling fields and "NO_COS_SELECTED" as the no-selection marker. I add a plain getter and setter, and applyDefaults resets the new holder too. Otherwise a reset would leave a stale class of service behind.

The same field is going onto AutoCallback and PromptedCallback with the same sentinel, so one pattern covers all of them. The backing store probably needs a classOfService node under /db/remoteExt/box; that still needs a check, as do any forms or views that edit remote extensions, which will have to offer the choice. Tests should pin down four things. A new detached RemoteExt returns null from getClassOfService. A stored "NO_COS_SELECTED" loads as no selection, and a real entry round-trips through set and get. applyDefaults restores the default.